On the prototype list page, pulling the list up starts a refresh that never finishes: the loading footer stays visible because nothing is ever fetched for this list. A pull-up should end its refresh right away, so the list goes back to normal.

Right now `initListener` in TestFragment only attaches a scroll listener to `select_list.getRefreshableView()`, the one that shows the floating filter bar once the two headers have scrolled past. Nothing listens for refresh on the PullToRefresh list, so a pull-up gesture puts it into the refreshing state. Since no request is made, nothing ever calls `onRefreshComplete`, and the footer indicator stays on screen. I am setting an `OnRefreshListener2` on `select_list`. Its `onPullUpToRefresh` calls `refreshView.onRefreshComplete()` straight away, and `onPullDownToRefresh` stays empty. A short comment will explain why. This is simpler than wiring up a fake load, and it fits a page with no backend. I still need to check the list's configured mode to see whether pull-down can trigger at all. If it can, the empty handler would leave pull-down stuck the same way.

The test should host the fragment in a plain FragmentActivity, simulate a pull-up on `R.id.select_list`, let the UI settle, and then assert that the footer child is GONE again.